When the server starts, the first thing `Refreshable` does is build its `PublishSub`. That happens before `TaichiServerProperty` has loaded, so the subscriber can join the cluster without the configured node roles and miss published content. `TaichiServerProperty` should be loaded first, so the server subscribes with its configured roles from the start.

Today `afterPropertiesSet` creates the `PublishSub` before anything touches `TaichiServerProperty`. Inside the loop over `watchedTypeNames`, the code reads `TaichiServerProperty.PUBLISH_DATA_ENV` for each type. That read is the first reference to the class, and loading the class is what sets `TAICHI_CLUSTER_NODE_ROLES`. `PublishSub` joins the cluster using those roles, so on a fresh JVM it probably joins with them unset. The new in-JVM ZooKeeper Spring test appears to run the server exactly that way.

I will read `PUBLISH_DATA_ENV` into a local variable before constructing `PublishSub`, use that variable in `getContents`, and add a comment saying why the order matters. I could instead set the roles inside `PublishSub` or add an explicit init call, but reading the property early is the smallest change, and it relies on class loading that already happens. Whether other subscribers depend on the same ordering still needs a look. A test should start the context on a fresh ZooKeeper, publish to the server's role, and check that the listener receives the content.